Several utility helpers carry an unexplained "2" suffix on their method names, for example JsonUtils2's toJson2 and fromJson2, DeviceUtils' getString2 and getDisplayMetrics2, and PermissionUtils' getActivity2. That makes them awkward to find and inconsistent with ordinary naming. Callers should be able to use the plain names, toJson, fromJson, getString and getDisplayMetrics. Behaviour must stay exactly as it is today.

In this activity the user-info payload for the "initUserInfo" handler is built with JsonUtils2.toJson2 in two places. The "clickBack" callback data is parsed into a WebViewClickBackBean with JsonUtils2.fromJson2. If that result is null or has an empty action, the activity finishes. The helpers themselves are being renamed to toJson and fromJson with their bodies unchanged. toJson still returns null for a null object, and fromJson keeps its empty-string guard. So this file only needs its call sites updated to the new names. The alternative would be keeping the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm renaming outright and updating every caller.

The same sweep touches WebViewActivity, its subclasses, GsonResponseBodyConverter, CourseDownloadView, and AboutActivity's getString call. PermissionRequest2 needs its private requestPermissions2 and the getActivity calls updated. Anything left on an old name won't compile, so a full build is the main check. I should also search for reflective or string-based references, which a build wouldn't catch. Tests should confirm that the clickBack parsing still finishes the activity on null or empty-action data, and that the JSON passed to initUserInfo serializes the same as before.